The L&T microfinance payment screen has two problems. Typing a decimal or other non-integer amount, or a mobile number that starts with a non-digit, crashes the screen instead of being rejected. Also, when the biller form is built around a dropdown, the entered details are never published for the next step: the mobile number isn't attached and the employee code isn't recorded as the corporate identifier. Bad input should show the normal validation handling, and the dropdown form should hand over the same data as the plain-field form so payment can continue.

Right now `handleNextButtonClick` walks the dynamic views and handles two cases. In the `EditText` branch it validates the mobile number with `Integer.parseInt(""+mobileNum.charAt(0)) < 6`. The comment admits that a non-digit first character makes that throw `NumberFormatException`, and nothing catches it. The click listener has the same flaw. It checks the amount with `Integer.parseInt(amountEt.getText().toString()) > 0`, so "12.5", or any digit string too big for an int, throws before the `length()<=10` check runs. Both cases should be ordinary validation failures, not crashes.

For the mobile check I'll compare characters directly: reject when `charAt(0)` is below '6' or above '9'. That keeps the existing rule that a number is 10 characters and starts with 6 or higher. Anything that isn't one of those digits now falls into the existing "Enter valid mobile number" dialog. I could wrap the old parse in a try/catch, but comparing chars is simpler and shows the intent. The amount is different because the whole string has to parse, so I'll add a small helper that returns false on `NumberFormatException` and otherwise returns whether the value is above zero. That helper also covers empty input and overflow without a separate check. The downstream `Double.valueOf` only runs after the helper accepts the text, so it always gets a plain positive integer string.

The second problem is in the `Spinner` branch. It reads its options layout and calls `setInputs` on the local `lAndTMicroFinanceDemandData`. It never sets the mobile number and never stores the object in `Globals.lAndTMicroFinanceDemandData`, and the existing comment says so openly. Whatever reads that global later probably sees stale data or null when the biller uses a dropdown. I'll match the `EditText` branch: after the options loop, set the mobile number from `mobileNumber` and publish the object. Inside the loop, when the field key `parts[0]` is "empcode", I'll store the input in `Globals.corporateIdentifierOfLAndTMicroFinance`.

All three outdated comments need rewording, since they describe crashes and a missing publish that will no longer happen. The Spinner branch doesn't appear to run the same mobile-number dialog check the `EditText` branch does. I should look into whether it should, rather than assume the attached number is valid. I should also check whether the `EditText` branch ever sees an "empcode" field and whether it should record the corporate identifier the same way.

Tests should cover these cases. A mobile number starting with a letter or symbol shows the dialog and doesn't crash. A number starting with 5 is rejected, and a 10-character number starting with 6 or 9 passes. The amounts "0", "-3", "12.5", and a ten-digit value above the int range are all rejected without an exception, and a small positive integer goes on to build the `InitiatePaymentRequestModel`. On the dropdown path, after Next, `Globals.lAndTMicroFinanceDemandData` should be non-null and carry the mobile number, and the "empcode" value should be in the corporate identifier global.